Each multipart request handled by StreamTransferHandler leaves its decoded body parts unreleased. Under sustained upload traffic, memory or temporary storage used by those parts probably builds up. Every request's multipart data should be released once the file part has been read.

Right now the handler builds an HttpPostRequestDecoder inline inside the for-each and walks getBodyHttpDatas(). Every FileUpload it finds is copied into an InMemoryMultipartFile through upload.get(), and the last one wins. Nothing keeps a reference to the decoder, so destroy() is never called. The decoder's HTTP data objects are never released. Depending on the data factory, they may hold reference-counted buffers or disk-backed temporary data, and that is probably where the leak comes from.

I'll pull the decoder out into a local and wrap the loop in try/finally, calling decoder.destroy() in the finally. Then cleanup also runs if getBodyHttpDatas() or upload.get() throws. Destroying after the loop is fine because upload.get() already copies the bytes into the in-memory file before release. The rest of the method stays as it is. A test should confirm that the file part's bytes are still correct after destroy, and that the body datas are released after handling.